The cart add/remove handler no longer builds against the current commerce SDK, because the acknowledgement object it fills in has renamed its success flag. Update the handler so it reports success or failure back to the SDK exactly as it does today.

Today the handler sets a `success` flag on the nullable `clientData` acknowledgement. Below `maxQuant` it sets it true. At exactly `maxQuant` it sets it false and attaches `ErrorData` 184 with the "You can add upto … quantities." message. A quantity of zero then forces it true before removing the product; any other quantity adds the product to the cart. The acknowledgement type, probably `ClientAcknowledgementData`, now exposes this flag as the boolean property `isSuccess`, so the old assignments no longer resolve. I am only renaming the property at each of the three assignments and leaving the branching as it is.

Nothing about the flow should shift. Above the cap neither branch sets the flag, which the clamp in the plus handler is meant to prevent. Zero still overrides an at-cap result. Other code that reads or writes `success` on this object still needs a look. A test should cover three cases: below the cap gives true, at the cap gives false with code 184, and zero gives true with the product removed.